Several loops in NoteListAdapter store the size of `notes` in a local variable called `selectedNoteCount`. That count is really the total number of notes, not the number selected. The misleading name makes the selection methods harder to read and invites mistakes. I want the local names to describe what they hold, with no change in behaviour. The same kind of tidy-up is happening in the neighbouring adapters.

Three methods iterate over `this.notes`. One collects the selected items. `selectByUnit` sets `bSelect` on the entries whose `unit_id` matches. `selectAll` sets every item's `bSelect` to `isCheck`. Each of them caches `this.notes.size()` in `selectedNoteCount` and uses it as the loop bound. In the method that builds the list of selected notes, that name reads as though it already counts the selected items, when it is only the total and the filtering happens inside the loop. Someone reading quickly could think the loop bound is wrong, or reuse the variable as the selected count. I'll rename it to `noteCount` in all three places so the name says what the value is.

I'm keeping the change a pure rename. Switching to for-each loops or calling `size()` directly would also read fine, but `selectAll` writes back with `notes.set(i, unit)` and needs the index, so I leave the loop shapes alone. The null and empty guards stay as they are. Each variable is local to its own method, so nothing outside this class should need to change. The other adapters get similar renames, such as `scale` and `teacherUnits`, for the same reason. A test would only need to confirm that selection results are unchanged: matching units get toggled, select-all sets every flag, and the selected list contains exactly the flagged items.